The squads background task that loads team lineups for a match is hard to read and review. Its constructor takes parameters called `i` and `valueListener`, and its body is full of locals like `jSONObject`, `optJSONObject2`, `optJSONObject3`, `str2` and `team22`. You can't tell which object is team A, which is team B, or which response belongs to the fallback source. I want the names to say what each value holds, matching the cleanup going on in the sibling task classes. Parsing, requests, fallback order and results must stay exactly as they are.

Today the task's constructor stores an int `i` as `matchId` and a `CategoryListener valueListener` as `callback`, then starts itself on the thread pool executor. `doInBackground` fetches the squads URL with every "id" replaced by the match id. If the status is "ok", it takes the "response" object, the "teams" array and the "teama"/"teamb" objects. It builds a `TeamLineup` per team entry, gives each one the shared "players" array, and parses the squad of whichever side matches the tid. If no teams survive, it queries the match-squads URL with series and match ids taken from `appState.selectedTeam` and builds two lineups from "team1" and "team2".

None of that logic is the problem. The problem is that every value carries a generic, type-derived name. `optJSONObject` is really the response payload, `optJSONArray` is the teams list, and `optJSONObject2` and `optJSONObject3` are team A and team B. `hashMap` holds request parameters. `str` and `str2` are the two HTTP bodies. `team2` and `team22` are the first and second fallback lineups. With names like these, the fallback lineups are easy to misread: `team2` sounds like "the second team" when it is actually the first. The existing comments explain behaviour, but the names fight them.

I'm going with a pure rename rather than restructuring, for example pulling the two sources into separate methods. The sibling tasks (`MatchListTask`, `MatchPlayersTask`, `PlayerStatsTask`) are getting the same treatment in this pass: `params` for query maps, `json` for the parsed body, `response` and `data` for the raw string and payload, and `callback` plus a meaningful field name for constructor arguments. Keeping to that convention makes the set consistent and keeps the review mechanical. A structural change would mix real behaviour risk into what should be a no-op.

For this file I'll rename the constructor parameters to `matchId` and `callback`, so the assignments read `this.matchId = matchId` and `this.callback = callback`. In the primary path the string becomes `response`, the parsed object `json`, the payload `data`, the array `teamsArray`, and the side objects `teamA` and `teamB`. In the fallback the map becomes `params` and the body `legacyResponse`. The payload becomes `legacyData`, the arrays `team1Players` and `team2Players`, and the lineups `firstTeam` and `secondTeam`.

A few details need care. The single `json` local is declared before the try block and reused by both paths, so I keep that one declaration and just rename it. I leave the loop counter `i` and the caught exception names alone, since they're conventional. The `this.` qualifiers on fields must stay, because after the rename the constructor parameter `matchId` shadows the field. I'll keep every explanatory comment next to the statement it describes, so nothing about the documented behaviour drifts. Constructor call sites don't care about parameter names, so callers need no change. Probably nothing outside this class refers to these locals, but I'll grep to be sure.

A test should pin down that behaviour is unchanged. For a canned "ok" response with two teams, the task should produce lineups whose teamId and teamName come from each entry's tid and abbr. The squad should come from teama when the tid equals teama's team_id, and from teamb otherwise. When the primary source yields no teams, a canned fallback response with status true should produce exactly two lineups, named from team1_short_name and team2_short_name in that order. Beyond that, a compile check and a side-by-side run against the old class on the same fixtures should be enough for a rename.